The Security Manager action passes bare integers (2 and 0) as the message-type argument to OptionDialogs.showMessage. Readers have to remember which number means warning and which means error. The dialogs should visibly name their severity in the source, matching the cleanup being done across the rest of the application.

Two dialogs in SecurityManagerAction call OptionDialogs.showMessage with a magic number as the last argument. The "Connection Not Supported" message, shown when connInfo.isOracle() is false, passes 2. The "Connection Failed" message in the connect exception handler passes 0. These values line up with Swing's JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE. I'm assuming OptionDialogs forwards them to JOptionPane unchanged, which I should confirm. I'll switch both calls to those named constants and import javax.swing.JOptionPane.

I'm using the JOptionPane constants instead of defining local ones because the same replacement is going into ScriptGenerator, ScriptRunner, ServerPropertiesAction and SecurityManagerPanel. Every file should use one vocabulary. The integer values stay the same, so the icon and severity of each dialog do not change. The surrounding logic also stays the same: the connection is still closed before returning, and the saved credentials are still cleared on failure. A test probably isn't worth writing. If anything, it should check that each dialog still gets the warning or error type respectively.